The sign-up presenter no longer lines up with the shared presenter base and the rest of the app's presenters. It still expects a disposable container of an unclear type, a scheduler provider from an older package, and a network utility class from another old package, so it falls out of step with the base presenter that the feedback, forgot-password and auto-top-up screens share. Sign-up should build and behave as it does now: the same phone validation and the same request and payment-method loading off the main thread with results on the UI thread, written in the plain RxJava style the other presenters use.

Right now SignUpPresenter takes a scheduling.SchedulerProvider and a third constructor argument typed as fb.a_2. I can't tell what that type is from its name alone. The presenter passes both up to FeedbackPresenter. Its two network calls chain unclearly named methods on the disposable container and the stream: b, P, C and L. It picks threads through subscribeScheduler() and observeScheduler(). The phone check calls NetworkUtils.isPresent from the common package. FeedbackPresenter is moving to a constructor that takes app.rx.SchedulerProvider and io.reactivex's CompositeDisposable, and it calls add, subscribeOn, observeOn and subscribe with io() and ui(). A subclass that still passes the old types won't compile against it.

So I'll update the constructor signature, point the imports at app.rx.SchedulerProvider and app.util.NetworkUtils, and rewrite both chains, in submitting sign-up and in loadItems, to add(...), subscribeOn(io()), observeOn(ui()) and subscribe(onSuccess, onError). That is the same shape already used in ElmeLinPresenter, ForgotPasswordPresenterImpl and FeedbackPresenter itself. I could keep a thin adapter over the old names, but every sibling presenter is moving to the named RxJava calls, and a wrapper would only keep the unclear names alive.

The phone branch needs the most care. app.util.NetworkUtils offers isBlank rather than isPresent, so the condition becomes !NetworkUtils.isBlank(mPhone). I need to confirm the two really are inverses. If isBlank treats a whitespace-only string as blank but the old isPresent counted it as present, then a phone of just spaces would stop being reduced by AppUtils.digitsOnly and stop hitting the 10-digit check. Instead it would go out unchanged, which the comment above that branch already describes for an absent phone. Null handling also needs a look. If isBlank doesn't accept null, a missing phone could throw where it used to be skipped. The digit-count check, the error text R.string.create_account_invalid_phone_number and the request-id generation all stay as they are.

Beyond this file, whatever constructs SignUpPresenter, probably a DI module, has to supply a CompositeDisposable and the app.rx provider. Any remaining users of scheduling.SchedulerProvider or common.NetworkUtils need the same move. The other presenters are already being converted alongside this one. Test fakes of SchedulerProvider will need io() and ui() rather than the old method names.

A test should inject a SchedulerProvider whose io() and ui() return trampoline or test schedulers, with a mocked DataManager. It should check that sign-up with a formatted ten-digit phone sends only the digits, and that a nine-digit one sets the error text and makes no call. It should check that a null or empty phone goes through untouched, and that a whitespace-only one behaves as intended. It should also cover that success and error route to onSignUpResponse/onSignUpError and onItemsLoaded/onItemsLoadError, and that the subscription lands in the composite so it can be disposed.